The edit-cart-item callback has fallen out of step with the reworked DK cart item details state, whose item id is now exposed as `cartItemId`. It should again read the selected cart item's id from the details state and pass it on, so editing from the details screen keeps working.

Today `EditCartItemLambda.invoke` gets the id through `state.cartItemState().cartItemId!!` and hands it to `model.onEditCartItemClicked`. The details state now carries `isLoading`, `cartItemId`, `data` and `error`. The `cartItemState()` accessor probably no longer fits that shape, so the lambda needs another way to reach the id. I plan to read `state.value` directly, cast it to `OstDkCartItemDetailsState` and take `cartItemId` from it. Reviving the old accessor would only keep an extra layer around one field.

The cast assumes this lambda is only ever given the DK details state. That still needs checking at each place the lambda is built, because any other value type will fail with a class-cast error. The existing contract stays the same: a null `cartItemId` throws before anything runs. A test should confirm two things. A state holding an id leads to `onEditCartItemClicked` being called with exactly that id. A null id throws without calling the model.